Compose code across several screens still refers to layout and composer constants through unclear short aliases such as `l_2.a`, `j.a` and `c1.b_2.t`. Readers cannot tell what these mean without tracing them. I want every such reference to use the real Compose names for the empty-slot marker, the default vertical arrangement and start alignment. Behaviour must stay unchanged, and the code should become readable and easy to review.

In this class the title-semantics block is remembered. It is rebuilt when the title changed or the stored slot value is still the empty marker, and that marker is read from `l_2.a` out of `app.recovery`. The column is then set up with `g_2(24f)` as its arrangement and `c1.b_2.t` as its horizontal alignment, while `j.a` is only read into `defaultArrangement`. A spacing of 24 goes to `r_2.a`, with flag 6. The sibling files use the same aliases and are being changed the same way. `q0.l_2.a` is the empty marker there and is compared against `rememberedValue()` just as here, which strongly suggests these aliases are `Composer.Empty`, `Arrangement.Top` and `Alignment.Start`. I'll swap in those names and import `Arrangement` and `Alignment`. The `l_2` and `j` imports then have no use left in this file. I'm not adding local aliases, because the goal is for the real names to show at each use site.

The risk is that I guess a mapping wrong. If the empty check pointed at a different sentinel, the remember logic would change quietly, and the block would be rebuilt every time or never. I still need to check that `app.recovery.l_2.a` really resolves to the same object as `q0.l_2.a`. I'll leave `r_2.a`, `g_2` and the `h2.l_2.a` modifier call alone. A test should confirm that the title semantics are rebuilt only when the title changes, and that column layout and alignment render the same as before.